Several activities cast the results of findViewById to Button or ImageView only to call methods that every View already has, such as setOnClickListener. These casts add noise, keep otherwise unused widget imports around, and tie the code to particular widget types for no reason. Remove them.

In MakeModeActivity, setupListeners casts the btnCancel and btnConfirm lookups to Button and then only calls setOnClickListener. That method belongs to View, so the cast adds nothing. It also keeps the android.widget.Button import alive and would break at runtime with a ClassCastException if someone later swaps the layout element for an ImageButton or a plain View. I will drop both casts. Once I do, the Button import has no other users in the lines I can see, so I will remove it too. The EditText cast on editName stays, because setOnEditorActionListener is defined on TextView, not View.

The same pattern shows up in other activities and in the slide menu, where lookups are cast to Button or ImageView just to call setOnClickListener, setEnabled or setBackgroundResource. I plan to clean those up the same way, keeping only casts that reach type-specific methods, such as the one on CompoundButton. This changes no behavior, so there is nothing new to test. A build plus tapping cancel and confirm to check the handlers still fire is enough.